When the tray preview is opened with a save button for an incoming file that is no longer on the phone, there is no download link. Today the loading indicator probably keeps spinning. Instead the loading should stop and the user should be told "文件下载链接为空".

The preview is opened through TrayPreviewActivity.startActWithSaveButton with a path. Here that path is a file in the cache directory that does not exist, "已删除.xls". My guess is that the preview then looks for a download link for the file and finds none. Nothing that ends the loading state seems to handle that case, so R.id.loading_status likely stays visible with nothing coming. This only touches a test file, so I am adding job 18 to TrayJobsTest to pin down the expected behaviour. Whether the activity already handles the empty link, or still needs a fix, is something I have to check.

The test opens the preview with the missing path. It waits up to 10000 ms, through AppHarness.waitFor, until ShadowToast's latest toast text is exactly "文件下载链接为空". Then it asserts that loading_status is not shown. Checking both the toast and the hidden indicator rules out a half fix, where the message appears but the spinner keeps running.